The test that checks a refused publish shows "Reportero: error de autenticación" once and does not retry builds the refusal from a static "deny publish all;" rule. That is not how a real server turns away an unauthorised reporter, so the test may pass on a path the app never meets in practice. The test should produce the refusal through the server's own publish authorisation check. The test setup also still sends Robolectric's log output to standard out, and that noise should go.

Right now refusedPublishShowsTheAuthenticationMessageWithoutRetry calls login(true, "deny publish all;"), so the media server drops the publish with a static access rule. A real deployment more likely refuses through nginx's on_publish hook, which asks an HTTP endpoint and rejects the stream on a non-2xx reply. The app should show the authentication toast for that refusal too, and not retry after it. If the test only covers the static deny, it may be checking a different shape of rejection from the one users actually hit.

I'll start a small com.sun.net.httpserver.HttpServer inside the test. It binds 127.0.0.1 on an ephemeral port (port 0, so it cannot clash with other tests) and answers every request with 403 and no body. Then I pass "on_publish http://127.0.0.1:<port>/publish;" through login in place of the deny rule. That keeps the change local to one test. I'd rather not add a fixture to MediaApiServer, which needs a closer look before I touch it. Once the toast appears I stop the check server. The rest of the test stays as it is: it reads the toast count, idles the main looper for 7000 ms and asserts that no further toast shows up within 2000 ms.

One edge case: if the await fails, check.stop(0) never runs and the server thread lingers. A try/finally would be cleaner, but a leaked server thread in a failing test is tolerable. Separately, setUp drops ShadowLog.stream = System.out, which was debugging output and never part of what the tests assert.